Several overridden callbacks in OnlinePlaySocketActivity still have placeholder parameter names such as b, i, and i through i7. Someone reading a callback cannot tell what each argument means without opening the interface it comes from. The parameters should carry descriptive names that match their meaning, so that later edits to these handlers are easier and less error-prone. Behaviour must not change.

These callbacks have parameters named b and i. That covers onPointerCaptureChanged, onRecordAudioFailedHandled, onRestartStreamingHandled and the anonymous View.OnLayoutChangeListener's onLayoutChange. onLayoutChange is the worst case: it takes eight ints named i through i7, and nothing says which are the old bounds and which are the new ones. The fix is to rename them in place. For onPointerCaptureChanged I'll use hasCapture. The two handled-callbacks get code, because the int is probably a status or error code from the streaming library; I'll confirm that against its interface. onLayoutChange gets v, then left, top, right and bottom, then oldLeft, oldTop, oldRight and oldBottom, following the Android signature.

I'm not adding comments or wrapper types, because the names alone answer the question a reader has. Java does not match overrides by parameter name, so the signatures still override exactly as they do now. None of the bodies reads these parameters. The anchor_ll.bringToFront() call, the mHandler handling and the return values stay exactly as they are. No other file needs to change, and no test can observe the difference beyond the code still compiling.